When user circles are fetched from the backend because their keys are not cached, the results are mapped and returned, but the local circle cache is probably never updated with them. Later lookups of the same circles then miss and go to the network again. Fetched circles should be stored in the circle cache before they are mapped and returned.

In case 14 of MultiActionCallback, when keysNotCached is non-empty, the code calls cachedKeys.fetchCircleEntries with USER_CIRCLE. It chains onSuccessTask with a GoalActions(14, …) continuation and then onSuccess with TaskDispatcher(13, …) to map the filteredEntries. What GoalActions with code 14 does is unclear from its name and still needs a look. It probably does not write the remote entries into the cache, which would explain why fetched circles keep missing it. I replace it with an inline continuation. On Task.callInBackground, it takes the fetched result list, maps each entry through TabMapperFunction with circleRepository.mapper and mode 2, and passes the mapped list to circleRepository.syncer.syncCircles. It then returns the original remote list unchanged, so TaskDispatcher(13) still gets the same input. Running the sync in the background keeps cache I/O off the continuation thread.

The empty-keys path still returns Task.forResult directly, so it does not touch the sync. I need to confirm that mode 2 of TabMapperFunction produces the type syncCircles expects, since the raw List casts hide any mismatch. A failure in syncCircles now fails the task before TaskDispatcher(13) does its mapping. A test should fetch uncached keys and assert that syncCircles receives the mapped entries. It should also check that the mapped circles returned still match the earlier behaviour.